When I tap a finished match, or a match in the live list, the screen that opens is told only the match id. It gets no readable description of the match, so it cannot say which game it is about. It should get one, and a test should cover it.

Right now the click handler on the finished tab of MatchesActivity probably starts the detail activity with just "matchid" in the intent. I can assert 50001 for the second row, but nothing gives the opened screen a human-readable label. I want the intent to carry a "matchdetail" string as well. For a finished match that means the two teams joined by " - ". For the live list it seems to be the kickoff time and a team name, though I still need to check how that string is built there. Passing the text in the intent saves the detail screen from looking it up again.

In this test I extend the existing finished-tab case. Clicking row 0 must start an activity whose "matchdetail" extra is exactly "Northgate Rovers - FC Zenlalia". The row-1 matchid check stays as it is, so adding the extra cannot break the id that is already passed.